In the image picker, backing out of the camera without taking a photo reopens the camera right away, so the user cannot get back to the image grid. A cancelled capture should return to the grid. The captured photo should also survive the activity being recreated while the camera is open.

Right now onActivityResult for request code 18 calls selectPicFromCamera() again whenever resultCode is RESULT_CANCELED. Cancelling the camera just launches it again, and the only way out is probably to keep cancelling or kill the app. The fix is to return early on cancel, so the picker stays on the grid and nothing else happens.

There is a related problem with cameraFile, the field holding the capture target. While the camera app is in front, the system can destroy this activity. When it is recreated, cameraFile is null, and the success branch that opens ChooseTakePicImageActivity probably cannot find the photo. I'll save its absolute path in onSaveInstanceState and restore it in onCreate before getImages(), doing both only when the value is non-null. A test should check that cancelling leaves the grid visible without a new camera launch, and that a capture still reaches the preview after the activity is recreated under "don't keep activities".